E-commerce analytics data such as categories, purchases, payment details and single items has no typed event form of its own today. I want each kind of e-commerce event to be a distinct event that the bundler can turn into its Bundle, so these events can be logged in proper form.

Right now `AnalyticsEvent` carries a name and a flat `params` list of key/value pairs. For example, the item-list event is built as "view_item_list" with the category id, the category name, the mapped item ids and `origin.params()`. That flat shape cannot carry what an e-commerce Bundle needs. The bundler wants the whole `EcommerceCategory`, `ResultBundle`, `DetailedBundle` or `EcommerceItem`, not pairs flattened out of it.

So instead of adding more `AnalyticsEvent` subclasses with flattened params, I am adding small wrapper classes next to the existing ones. Each one holds the source object and implements one marker interface, `EcommerceEvent`. The bundler can then recognise them and build each Bundle.

Several wrappers hold the same type. Purchase, legacy, checkout and order all take a `ResultBundle`, and three wrap an `EcommerceCategory`, so the class itself is the only thing that says which event it is. The bundler probably needs a branch for every class, and the call sites still need a look to emit these wrappers.

A test should confirm that each wrapper type produces its own Bundle, especially the ones that share a payload type.